In the old main-screen theme, the side menu's user name display misbehaves when the signed-in user's name has fewer than two characters, as single-character names do. Such a name should appear once, in full, like any other name. Students with one-character names currently see a broken or missing name in the menu, and the menu itself may fail to bind.

The old-theme menu layout binds the user's name through an expression that probably assumes at least two characters, such as a fixed-position substring for a short form or avatar text. With a one-character name, that expression either throws during binding or produces an empty or wrong fragment. I still need to look at the exact expression in the menu layout and at any helper it calls. The fix belongs in that binding. The likely shape is a length guard that falls back to the whole name when it is shorter than two characters. I want to keep the existing behaviour for longer names and avoid changing the User entity or how the name is loaded. An empty name is worth handling the same way, so it doesn't crash either.

The test should inflate the menu binding directly, with no activity, so that it exercises only the layout expression. It should set a User whose name is the single character 王 and execute pending bindings. Then it should ask the root for views whose text is 王 and expect exactly one. That checks that the binding doesn't throw, that the name appears whole, and that it isn't duplicated across the name views.